The layer options on the drawing screen do not behave properly. When a layer's opacity, lock state or thumbnail changes, the layer panels do not reliably show the selected layer or its new state. Opening the options panel also adds a blend-mode step to the undo history even when the user changes nothing, because the blend mode spinner reports its current value as soon as it appears. The panels should stay in step with the selected layer, and only a real blend mode change should count as an undoable step.

Right now notifyLayers only calls notifyLayersChanged, passing the full list of layer infos, the background info and the info of the current layer. The layer panels take the selected layer through onLayerAdded and its changed state (opacity, lock, thumbnail) through onLayerRemoved, so a bare layers-changed event does not refresh them. I don't want to rewire the panel listeners here. Instead I'll look up the current LayerInfo once, keep the existing notifyLayersChanged call, and then also fire notifyLayerAdded and notifyLayerRemoved with that same info. The callback names are misleading, so a comment saying what each one carries is worth adding. It probably still needs a check that no listener treats these extra calls as real structural add or remove events.

Separately, the LAYER_SET_BLEND_MODE case always calls layerStack.setBlendMode and commits a SetBlendModeAction. The options panel's spinner reports its current mode when it is shown, so just opening the options records a history step. I'll compare the current layer's blendMode with args[0] and skip both the set and the commit when they match. That comparison uses reference equality on the enum, which is correct. Filtering in the engine covers every sender of this command, not only the spinner.

A test should open the options for a new layer, move the opacity slider and check the stored opacity, pick a different blend mode from the spinner and check it is no longer NORMAL, and toggle lock on and off. It should also confirm that the last logged action is not a spurious blend-mode step.